The order history screen only knows whether the account is paid or not. Right after a user cancels time-VIP auto-renewal, the screen ends up in the same state as for someone who never subscribed, so it cannot tell them the cancellation went through. The screen should show whether auto-renewal is on, was just cancelled, or there is no subscription at all. This file should also compile cleanly against the current callback, JSON helper and order repository APIs, including when the order list request returns nothing.

Today `paidState` in `OrderHistoryViewModel` is a lazily built `MutableLiveData<Boolean>`. It starts as true when the account info is a favorite and its `editMode` equals the ordinal of `LatestRecurringType.ANDROID_PAID`. In `cancelAutoRenewal`, a response with status 200 that parses into `UnSignAgreementResponse` with the success code makes it post `info.isFavorite && isPaid`. So a user who cancels ends up at false, the same value as a user who never subscribed. A Boolean cannot carry the difference, and that is the root of the problem.

I'm changing the LiveData to hold the new four-value subscription enum in the `vip.ui` package. The initial read keeps the same condition but maps it to SUBSCRIBED or NOT_SUBSCRIBED. After a successful unsign it maps to SUBSCRIBED or CANCELED. The "not subscribed" outcome then is no longer posted by a successful cancel; it comes only from the initial read. I considered keeping the Boolean and adding a separate "just cancelled" LiveData. That splits one piece of state across two observables that can disagree, and the enum already names the states the screen has to show. The enum also has a value for "cancelled but paid period still running". This code doesn't produce it, because nothing read from the account info here tells me the period is still active. Whatever decides that probably lives elsewhere and still needs a look.

Edge cases: a failed request, a non-success code or a parse error leave `paidState` untouched and only show a toast. That is right, since nothing changed on the server. The post still runs off the main thread, so `postValue` stays.

Several smaller fixes in the same file are needed for it to build against the current APIs. `JsonCallback` has to be instantiated with a constructor call, which suggests it is a class rather than an interface. `JsonHelper.fromJson` needs an explicit type argument for `UnSignAgreementResponse`, the same way other callers now write `fromJson<PayInfo>`. `OrderHistoryRepository.getOrderList` can apparently return null. I coalesce its result to an empty list, so a null result takes the existing path: an empty first page is reported as an error for the no-data UI, and an empty later page ends paging with a null next key. Every observer of `paidState` also has to switch from a Boolean to the enum. I still need to find the fragment or activity that reads it and update how it renders each state.

A test should pin down the initial mapping: favorite with the ANDROID_PAID edit mode gives SUBSCRIBED, anything else gives NOT_SUBSCRIBED. It should check that a successful cancel posts CANCELED, not NOT_SUBSCRIBED, when the re-read info is no longer paid, and SUBSCRIBED when it still is. A failed or non-success cancel should leave the value unchanged. Finally, a null order list on the first page should surface the same error as an empty one.